In the list of released events, rows are recycled while scrolling. When an event with a cover image scrolls out of view and its row is reused for an event that has no cover, the old cover image still shows behind the new event's title and details. Rows for events without a cover should show the layout's normal background, so that no event appears with another event's picture.

In getView, the adapter reuses convertView through a ViewHolder. When the event has a cover, mImageCacheManager.loadImage is called with a key built from the event id and cover URL, and it probably sets the loaded image as the background of holder.subRootView. When the cover branch is not taken, nothing touches subRootView's background. A recycled row therefore keeps whatever image an earlier event put there. The bug comes from the view's state lasting across recycling. It is not a loading problem.

I need an else branch that always resets the background. Hard-coding a colour or resource ID would drift from the XML, so I capture the background from the inflated layout once, when the holder is created. I keep it as a Drawable field on ViewHolder and restore it with setBackgroundDrawable, which also works on older API levels. Sharing that one Drawable instance between the row and the holder is fine, because it always belongs to the same view. There is one edge case I should still check. An asynchronous load from a row's previous event could finish after the row is reused and put the old image back. I also need to confirm how loadImage sets the image. A test should scroll a mix of events with and without covers and check that rows without a cover keep the default background.